With -javaCallAllowed, java:call cannot reach a method that a class inherits, such as HashMap's toString. A BigInteger result larger than a long is also cut to its low 64 bits when written out. Both should work, and big integers should keep every digit.

Today JavaClassUtils.getMethod only searches javaClass.getDeclaredMethods(), so inherited public methods like toString on a HashMap are not found. I'll search the declared methods first, then getMethods(), so a class's own method still wins and inherited public ones are found too. In JsonDatumAdapter the adaptation of a BigInteger to a target schema calls bigInt.longValue(), which keeps only the low 64 bits. When bitLength() is under Long.SIZE the value still becomes a Long. Otherwise it becomes a BigDecimal, so no digit is lost and the value can be written as text. A schemaless JsonRecord also needs reading by key: it returns MissingDatum.VALUE for an absent key and stops fastIndexes. That path gets a small test in JsonModelTest.

In the tools test I want two cases. One is java:call(java:new('java.util.HashMap'), 'toString') giving "{}". The other negates a 30-digit BigInteger into a string field of a written avsc schema, and the test expects the full negative value.